In the program cycles list, a closed cycle can still respond to a tap and open as though it were the current cycle. This happens when its row reuses a view that earlier showed the current cycle. Only the current cycle should be clickable, so closed cycles must never trigger the cycle-click callback.

ProgramCyclesAdapter binds two kinds of rows. For the current cycle it sets the loading image and the round_ripple_15 foreground, and it puts a click listener on binding.root that calls programCyclesCallBack.onCycleClick(program). For a closed cycle it sets img_done and already clears the foreground to null so the ripple does not carry over. It never touches the click listener, though. The existing comment even admits that a recycled view may still hold the listener from an earlier current-cycle bind. The result is that a closed row inherits a tap handler that fires onCycleClick with whatever program that stale lambda captured. That could be a different cycle altogether.

The fix follows the foreground handling: in the closed branch, call setOnClickListener(null) on binding.root. That resets the recycled state in the same place. I'm keeping a listener on both branches, with the closed one doing nothing, out of the picture. Clearing the listener does not drop clickability, though, since setOnClickListener(null) leaves the view clickable with no listener to call. I'll reword the comment so it says closed cycles clear the listener. A test should bind a view as the current cycle, rebind it as closed, and assert that a click does not reach onCycleClick.